In the community tab, the fragment has to cast each row from the adapter's list to the newer item view model and force-unwrap its bean before it can mark the row's work bill as changed. If the list ever holds anything else, or a bean is missing, the screen crashes. The rows should come out of the adapter already as the type the fragment works with, so this update needs no cast or unwrap.

Right now, when a row reports a change, CommunityFragment hides noChange, shows hadChange, and casts mAdapter.imageList.get(position) to CommunityItemNewViewModel. It then forces bean!! to set workbillId to "1" and calls mBinding.notifyChange(). The cast suggests the adapter's list is declared with the older CommunityItemViewModel or a broader type, and that bean is nullable. The fragment only ever deals with the new model, so those declarations are too loose. I want imageList typed as CommunityItemNewViewModel with a bean that is never null. Then this line can read the row directly, and the import of the old view model goes away.

I could use a safe cast and `?.` instead, but that would quietly skip the update on a mismatch and hide the real problem. Typing the list properly means I also have to change the adapter, and anything that fills imageList or assumes bean can be null still needs a look. The position still has to be in range. A test should fire the change on a laid-out list and check three things: that row's bean has workbillId "1", hadChange is visible and noChange is gone.